The app talks to its backend and loads event logos over plain http, and every Volley request is set to retry up to ten times with a 100-second timeout. When the server is slow or unreachable, one screen load can hang through many attempts before the user sees an error. Requests that change state, such as withdrawals, may also be sent more than once. All backend calls and image loads should use https, and each request should be tried once and fail cleanly, keeping the existing timeout.

Right now CompletedGamesFragment builds its request to completedEventsUrl with an http address. It sets DefaultRetryPolicy(100000, 10, 1f), which gives a 100-second initial timeout, ten retries and a backoff multiplier of 1. That is up to eleven attempts for a single fetch, so a dead connection could keep the loading dialog up for a very long time. The same fragment loads event logos through Picasso in five separate view-binding spots, each with an hardcoded http images path. The same pattern runs through MyWallet, MyReferrals, TopPlayers, Notifications, Register, UserStats, Videos and WithdrawFragment. These use two backend hosts and a mix of production, images, game_images and notification_image paths.

The cause is copy-pasted configuration rather than one shared base URL or retry policy. That suggests centralising both, but doing so would mean touching how every screen builds its requests. I'd rather keep this change narrow and predictable. I will switch each literal's scheme to https and set the retry count to zero in place, leaving the host, path and query building alone. I also leave the 100000 ms timeout and the 1f backoff multiplier unchanged. With zero retries the multiplier no longer matters, but keeping the constructor shape the same makes each site easy to check. The comment in Notifications that explains the eleven attempts has to change too, so it says a fetch now makes one attempt.

Edge cases need some care. Picasso image URLs are easy to miss because they are built inline by joining a logo or cover name onto a base path. Every one of them needs the new scheme, or images silently fall back to the placeholder drawable. Both backend hosts have to actually serve https on these paths. Any network security or cleartext configuration in the manifest probably still needs a look, so it stays consistent with this. Error callbacks now fire after the first failure, so the existing toasts and dialog dismissal paths get used more often. They should still behave correctly on the main thread. More files than these carry the same literals, so I need a project-wide search for remaining http URLs and for DefaultRetryPolicy calls with a non-zero retry count.

A test should check that each request's URL starts with https and keeps its current host and path. It should also check that the retry policy reports zero retries with the timeout still at 100000 ms. A further check can build the logo URL for a sample name and confirm the resulting scheme and path.